The callback that handles the result of the SPC payment screen is built on unclear single-letter types (d.b_2, d.a_2 with fields o and p) and helpers (v7.a_2, O6.h, N.d_2). It cannot be registered the way the other screens' result callbacks are, and it is hard to read. It should work as a standard AndroidX activity-result callback that reads the result code and data through their normal accessors. The SPC payment flow must keep its current behaviour for cancels, failures and the recv_code response.

Today SpcResultCallback implements d.b_2. Its entry point j(Object) casts the argument to d.a_2, reads the result code from field o and the Intent from field p, and then branches on mode. In the default mode it does three things. With no data Intent it returns without finishing. With any code other than -1 it shows alert 8753 ("결제 요청에 실패하였습니다.") and calls finishWithResult(true). Otherwise it walks the extras, reads each value through N.d_2.j on API 33 and up or through Bundle.get below that, and collects recv_code and the response data. Mode 0 only logs, whatever the result code. The logging goes through v7.a_2.b(), and the extras are checked for null with O6.h.b.

The problem is the types, not the logic. The new callbacks elsewhere, such as PayResultCallback and ActivityResultHandler, implement ActivityResultCallback<ActivityResult> and use getData() and getResultCode(). This class should match them so it can be handed to the same launcher registration.

So I will have the class implement ActivityResultCallback<ActivityResult> and rename j to onActivityResult, typed on ActivityResult, so the cast goes away. I will map o to getResultCode() and p to getData(), and replace v7.a_2.b() with DebugLog.b(), which already exists in app.log because OrderPageFragment imports it. O6.h.b(extras) becomes Intrinsics.checkNotNull(extras), which keeps a fail-fast null check on the extras. For API 33 I will call extras.getSerializable(key, Serializable.class) directly. I am keeping the control flow, the request code 8752, alert 8753 and the alert texts as they are and only swapping the types. A wider rewrite would risk changing how payments finish.

The API 33 read is the edge I need to watch. getSerializable with Serializable.class returns null for a value that is not Serializable, such as a Parcelable. I can't say for certain that N.d_2.j behaved the same way, so I need to check it. Strings and boxed numbers are Serializable, so recv_code and the response text should still come through. The recv_code parse can still throw NumberFormatException, as it does now. Every place that constructs this callback and registers it for a result also has to move to registerForActivityResult with the StartActivityForResult contract. Those callers still need a look.

A test should check these cases in the default mode:
- A null data Intent leaves the screen open.
- A result code other than -1 shows alert 8753 and finishes with true.
- With RESULT_OK, a recv_code extra is parsed into the response code, including on API 33 and up.
- Mode 0 only logs, for both result codes.